The screen composition code compares values through an opaque helper, O3.j_2.a. This happens when it picks which screen to show for the current UI state (loading, empty, ready) and when it decides whether to store the composite key hash again. Readers cannot tell at a glance that these are plain null-tolerant equality checks. I want these comparisons, and the matching parameter null checks in the related UI classes, expressed through the standard Kotlin runtime helpers. The code should then read clearly and behave exactly as it does today.

In MainScreenContent the lambda body uses O3.j_2.a in three kinds of places. The first is the guard that re-applies compositeKeyHash when composer.O is set or composer.M() differs from the hash. The second is computing isLoading from the current AppUiState against LoadingState.INSTANCE. The third is the else-if chain that matches EmptyState.INSTANCE to ConnectingScreen and ReadyState.INSTANCE to ContentListScreen. The helper's name says nothing, and that is the whole problem. Its use matches Kotlin's null-safe equals, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. Related classes also call O3.j_2.e with a value and a parameter-name string, which fits Intrinsics.checkNotNullParameter.

I am choosing the standard Intrinsics calls over inlining equals() or writing a small local utility. Inlining would lose null tolerance when composer.M() or the state value is null. A new utility would just be another name to learn. areEqual accepts a null first argument, so the hash guard and the state checks keep their behaviour even when the stored slot or ui is null. I still need to confirm that O3.j_2.a has no extra semantics, such as identity-only comparison. If it did, swapping it out would silently change which branch runs.

In this file the work is the new import of kotlin.jvm.internal.Intrinsics and the four call sites. The same edit goes into FocusableCardContent, EpisodeCardContent, UpdateScreenContent and AppDialogs, where the null-check call sites move to checkNotNullParameter with unchanged name strings. Whether O3.j_2 becomes unused afterwards needs a separate look. A test should pin four things: LoadingState, EmptyState and ReadyState each lead to their expected screen; the key hash is written again only for a new node or a differing stored value; and a null argument to the dialog functions still fails with the parameter name in the message.